Shared contact cards lose the contact's avatar. A card message carries name, nickname, AKey ID and card type, but not the avatar URL. The receiver therefore cannot show the contact's picture on the card. The avatar URL should survive sending and be available when the card is read back.

Today attachToJson writes four keys: "nk", "nnk", "aik" and "ctk". parseJson reads the same four back into name, nickname, akeyID and cardType. Nothing about the avatar is serialized, so even if the sender fills in avatarUrl, it is gone once the attachment is rebuilt from JSON. The cleanest fix follows the existing pattern. I add a fifth short key, "auk", written in attachToJson and read in parseJson, and I update the doc comment that lists the keys. I don't invent a separate payload or a nested object, since the flat short-key scheme is what both ends already expect. I still need to check that the avatarUrl field and its accessor exist on the class, and that whatever builds a CardMessage actually sets it.

The main edge case is older messages that have no "auk" key. Whether getString returns null or throws for a missing key depends on the JSON library in use, and I need to check that. If it throws, I should read the key optionally so old cards still parse. A test should round-trip a card through attachToJson and parseJson and assert that all five fields match. A second test should parse a payload without "auk" and confirm it loads with a null or empty avatar.